Looking up a working stream URL from the provisioned server list fails for ordinary server XML. Port numbers listed under a server are never read, so every port ends up as 0. Single-value fields read through the node helper come back empty. A server that lists no port contributes no URL at all, although it should be reached on its default port. The lookup should read each port's own text and each field's own value, and return one URL per listed port, or one URL for a server without ports. Otherwise channels backed by such servers cannot play.

The server parser walks the server elements and builds an `IpConfig` entry for each. For every element in `Ports`, it then searches that element's descendants for another element named "port". Real feeds have plain text inside a port element, not a nested one, so that search finds nothing. Each `Ports[j]` stays 0. `getValueOfNode` has the same fault: it takes the first element named `val` and looks for a second `val` inside it. That only works for doubly nested markup, so normally it returns null. The podcast parser's tag helper has the same doubled lookup and gets the same fix.

The count is wrong as well. `TotalsererCnt` grows only by `Ports.getLength()`, and `ServerIpList` is sized from it. A server with no port elements adds nothing, so the array has no slot for its URL.

I want the rule to be one URL per port, or one URL for a server with no ports. I increment `TotalsererCnt` once when each server's `IpConfig` is created. When ports exist, I add `Ports.getLength() - 1`. That branch only runs when the length is above zero, so the adjustment is never negative. I could instead add one after the fact when no ports were found. Counting up front keeps the logic next to where the entry is created, and it also counts a server whose later parsing throws. The code that fills `ServerIpList` from `IpConfig` still needs a look. It has to emit exactly one URL for a portless server and one per port otherwise, or the array ends up with a null slot or overflows.

For the ports, I read the text child of each `Ports.item(j)` directly. I keep the `Integer.parseInt` inside its own try, so non-numeric text is logged and leaves that entry at 0, as the comment says. In `getValueOfNode`, I read the first matching element's first child. The surrounding catch still turns failures into a null result, and the doc comment now describes the single-level lookup.

A test should run `ConnectAndGetWorkingChannels` against a server entry with no port and expect exactly one URL, the server's plain address with no port appended. It should also cover a server with several ports, checking that the array length equals the port count and that each URL carries its parsed port rather than 0. A case with non-numeric port text would pin down the fallback to 0.